The string classes each implement the old shared text interface, but their method names have drifted apart (orderCancelledMessage, payAction, topUpBalanceAction, foodDeliveryOption in the Albanian set, for example). Every locale, Albanian included, should implement the current ride-strings contract under its names, so callers can reach any language's text the same way and each locale's wording stays as it is.

AlbanianMessages currently implements StatusTexts. Under @Override it offers orderCancelledMessage, payAction, topUpBalanceAction and foodDeliveryOption, all final and each returning a fixed string. The contract is moving to RideStrings, which names those texts orderCancelled, pay, topUpBalance and foodDelivery. So as long as the class keeps the old interface and old names, it either fails to compile against the new contract or leaves those texts unreachable through it. The other locale classes (Hungarian, Danish, RideTexts, Spanish and the rest) are moving to the same interface too.

I switch the implements clause and rename only these four methods. Their bodies stay exactly as they are, and so do the non-final get...Message methods such as getSearchingMessage. Because every method carries @Override, the compiler catches any name I get wrong. Since the four are final, no subclass overrides them, but direct callers of the old names probably exist, and I still need to find and update them. A test should call each renamed method through a RideStrings reference and confirm the text is unchanged, for example that orderCancelled still returns "Porosia u anullua" and pay still returns "Pay".